StateCollector6's emit method is written against `Continuation2` and returns `Unit.a`. Neither type nor member belongs to the standard Kotlin runtime or to kotlinx.coroutines, so the class does not line up with the FlowCollector contract it implements. The emit signature and its return values should use the standard coroutine continuation and Kotlin's Unit, so the collector compiles and behaves as a normal flow collector.

Right now emit takes a `Continuation2`, and on the non-suspended path it returns `Unit.a`. It already compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing in the file imports that class or Unit. In the nearby collectors and flows I am moving to the same standard names: `kotlin.coroutines.Continuation`, `CoroutineSingletons`, and `Unit.INSTANCE`. So the fix is to change the parameter type to `Continuation` and return `Unit.INSTANCE`. I also add the missing imports for `Continuation`, `Unit` and `CoroutineSingletons`.

I am not adding a wrapper or adapter between the old names and the standard ones. An adapter would keep an unclear type alive, while the fix is just the plain Kotlin runtime names. The logic stays as it is. Both branches forward the CommunityState to `owner.downstream`, and the default branch still does the `LogsHelperImpl` cast first. COROUTINE_SUSPENDED is passed through unchanged, and any other result becomes Unit.

Whatever still refers to `Continuation2` probably needs a look too, CommunityHolder's downstream in particular. A test should check that each kind returns `Unit.INSTANCE` when downstream completes and returns the suspended marker when downstream suspends.